The check that a work report's attendance chart leads to a member's logs stops halfway. Today the test taps the lowest 日志 bar and only inspects the intent that would open the log list. A separate summary test opens the log list from a hand-built intent for a different member. Nothing follows the real path from the report to the logs on screen. I want one test that does: 张伟 of 总经办 opens 技术部's weekly report, taps through to 刘洋's bar, and sees that member's own logs for the period.

Right now the first report test opens the check tabs and confirms there are four pages. It then switches to page 3 and waits until tapLowestBar gives back an intent. It asserts four things about that intent: it targets MyLogListActivity, MEMBERID is "4", and START_TIME and END_TIME match the check screen's own extras as strings. After that it moves on to the business card. Separately, LogSummaryTest builds an intent with fixed timestamps and MEMBERID "1", then checks the department page. Neither test proves that tapping a bar on a real report shows the right person's logs. One stops at the intent. The other never comes from a chart.

I'll move the check into the later test, after techWeekly("2.00万元") has been verified. At that point the viewer is 张伟 of 总经办 looking at another department's report, which is the interesting case. From that weekly view I tap card_check, wait for WorkCheckTabActivity, set the pager to page 3 and idle. I keep the await on tapLowestBar, since the chart fills in asynchronously and a single attempt could find no bars. I still assert MEMBERID "4". Then I hand the captured intent to AppFlow.open as a MyLogListActivity and wait for "跟进首付款" and "整理资料". Those are probably 刘洋's seeded logs, which I still need to confirm against the seed data. Seeing them on screen covers more than comparing START_TIME and END_TIME strings, so I drop those separate assertions.

The old code in the first test goes, along with the hand-built summary test in LogSummaryTest. That leaves its DateUtils and RuntimeEnvironment imports unused, so those go too. The test should pin down three things: the member id the chart passes, that the log list actually opens from it, and that it shows that member's entries rather than the viewer's.